When options are handed to the service as one argument string, values holding a double quote, a tab or a newline come out mangled or split into several words, because only spaces trigger quoting. Every option value should reach the service exactly as it was given.

Today `toArgs` wraps a value in quotes only when it contains a plain space. On the other side, `split` in `ServiceDaemon` breaks words on any whitespace and treats every `"` as a toggle for quoting. So a value with a tab or newline goes out unquoted and gets cut into pieces. A value with an embedded quote loses that quote and flips the quoting state for the rest of the string. The two ends simply disagree about what needs protecting.

I'll quote whenever the value holds any ASCII whitespace or a quote, checking with a `(?s)` match so newlines count too. Inside the quotes, each `"` is written as `""`. The split side then has to read `""` inside a quoted part as one literal quote.

I prefer doubling to backslash escapes because `split` has no notion of backslashes. Values such as Windows paths full of backslashes should pass through untouched.

Empty values still append nothing, and keys are still written bare.

A test should round-trip `toArgs` through `split` with these values:
- one holding a tab
- one holding a newline
- a lone quote
- quotes at the start and end
- two adjacent quotes
- a backslash path

It should check that each comes back identical and as a single word.